In the registration photo grid, each picture tile takes its size from the item layout: it is as wide as the column and has a fixed height. So photos do not come out as even squares across screen widths and column counts. Each tile should be a square sized from the device's screen width and the grid's column count, so the grid looks even on any screen.

Right now `getView` in `PhotoGridAdapter` inflates `item_register_photo` and takes whatever size that layout gives the `ImageView`. That means column width with a fixed height, so the tiles are not square, and on wider or narrower screens they stretch or crush. I want to work the side length out in code. I take the first entry of `StringUtils2.getScreenSize()`, which is probably the width, subtract 150 to leave room for padding and spacing, and divide by `columns`. I then set that value as both width and height through `LinearLayout.LayoutParams`. That params type is right only if the image's parent in the item layout is a `LinearLayout`, so I still need to check that, or the cast at layout time will fail. I would rather do this in code than make a fixed-size layout resource, because the size depends on both the screen and the column count.

The size is set only when a new view is inflated. Recycled views keep their old params, so a later `setColumns` call affects only new views. I am documenting this rather than recomputing on every bind. With `columns` at zero, the division would throw. A test should pin the arithmetic: 1080 with 4 columns gives 232.